Players have no way to look back at the rounds they have played. The main menu should offer a history screen that lists past rounds, showing each one's grid size and words, and lets the player clear them. It must open without crashing.

The history screen's activity is being written with an @Inject field for mViewModelProviderFactory, and the main menu will start it from a new history button. Right now ActivityBuilder holds one @ContributesAndroidInjector method per screen: GameOverActivity, GamePlayActivity, HomeActivity and so on. It has none for the history screen. Unless the activity class is a key in the dispatcher's injector map, nothing injects it through the dispatcher. The factory would stay null and creating the ViewModelProvider would fail as soon as the screen opened.

The fix I want is the one the code already follows: add an abstract bindGameHistoryActivity method to ActivityBuilder. I won't inject by hand in onCreate. That keeps registration in one place. The subcomponent module ActivityBuilder_BindGameHistoryActivity and its map entry come out of that method, and the expected map count in DaggerAppComponent rises from 5 to 6. A duplicate ClassKey breaks the Dagger build, so I register the class once only. A test should open the history screen from the menu. It should check that the factory is non-null and that the list and empty state render.